Logging across the app goes through calls like b.a.a_2.b(...) and a_2.d(e, ...), whose names give no clue to their log level or purpose. This makes log sites hard to read and review. Every call site, including the space check's free/needed message, should use the readable Timber logging API, with each log level kept the same.

In this requirement class the constructor works out freeSpace and displayCount, then logs "Space -- free: %s -- needed: %s" through b.a.a_2.b. That name tells a reader nothing. From the other call sites and the CrashlyticsLoggerTest, the methods line up with Timber's: a plants a tree, b is debug, c is info or warning, and d is error with a throwable. The cleanest fix is to call Timber directly rather than wrap the opaque class in another helper. Here that means Timber.d with the same format string and the same arguments, plus the timber.log.Timber import.

This is one site in a sweep across many files. Each one needs its level mapped carefully: c with a throwable becomes w, and c without one becomes i, as the test expects. The test should confirm that messages still reach the planted CrashlyticsLogger with the right level prefixes.